The polling filter hands its pooled session back to the pool as soon as the polling request is queued, while the background send is still using it. Another caller can then take the same session at the same time. Each polling send should keep exclusive use of its session until the send finishes.

Right now the filter acquires `sess` from `adapter.getSessionPool()` and builds a `futureTask` that does the polling send on `sendSession`, which is probably the same session. It then calls `executor.execute`, and the outer `finally` releases `sess` straight away. Because the send runs asynchronously, the session goes back to the pool before, or while, the task uses it. That breaks the "use exclusively" intent noted in the comment at acquisition.

I'll move ownership to the task: the task's own `finally` releases `sendSession` when it is non-null, whether the send succeeds or throws. A local `submitted` flag, set only after `execute` returns, limits the outer release to paths where the task never took ownership. Those paths are an early return in the unusual-case branch, an exception while building the task, or `execute` rejecting it. This way a session is released exactly once on every path.

Tests should check three things:
- The session stays out of the pool until the task completes.
- The session is released after a send that throws.
- The session is released immediately when the executor rejects the task.